The daily birthday notification skips contacts whose birthday is saved without a year, which the contacts app allows. Those people never show up in the "Cumpleaños!!" list. Every contact with a birthday today should be announced, whether or not the year is stored.

The test helper `Ayuda.cumpleHoy` always writes `Event.START_DATE` as "1990-MM-DD", so every fixture has a full date. Nothing exercises the yearless form that contacts store as "--MM-DD". The app's matching of today's birthdays probably assumes a four-digit year or parses the full date, so those entries are dropped. I want the fixture to be able to produce both shapes. I give `cumpleHoy` an `anyo` argument that fills the year slot, where "-" yields "--MM-DD". I prefer that to a separate helper because the rest of the row stays the same.

Every existing caller has to pass a year. In `AniversarioTest`, Luis and Marta keep "1990", so their behaviour is unchanged. In `MainActivityTest`, I add Rosa with "-" next to Luis with "1990". The test must pin that the notification's `usuarios` extra lists both, "- Luis\n- Rosa\n", in that order. The production matching still needs a look, so that it compares only month and day and works with either prefix.